After a seeded user logs in, the Mine tab shows the placeholder "暂无昵称" instead of the account the server returns. The coupon count and the balance are not checked at all. The Mine screen should show the server's nickname, coupon count and balance with points. The login test should verify this so that a regression is caught.

Right now the login test's only check on the Mine tab is that the header reads "暂无昵称" straight after login. That is the placeholder for a missing nickname, so the test passes even if the Mine tab never fetches the account from the server. The seeded server account has a nickname, "新用户", plus coupons and a balance. Once Mine really loads that data, the header and the other fields fill in asynchronously. An immediate assertEquals would then be flaky or wrong.

I'll wait for the header to become "新用户" and for mine_coupon_amount to read "2". Only then do I assert that mine_balance_amount reads "¥500.00 (1000积分)", the balance together with the points. Three fields now repeat the findViewById-and-cast pattern, so a small static text(main, id) helper keeps that readable, and mineHeader delegates to it. The test name should say it checks the server's account. MoreActivityTest asserts the same "暂无昵称" header, so it needs the same wait for "新用户".